The generated form groups reach the shared cached expressions through inconsistent holder names. Some groups use `Cache.definitions`, others `Cache.Definitions`, and others `Cache.columnTypes`. Validation messages are reached through `Cache.validationMessages2`, and the three-string type list is called `threeStringTypes`. These references need to line up with the consolidated `Cache` naming so the groups resolve against a single set of holders. This matters because every group that still uses a stale name breaks as the cache layout converges.

In this group, the restriction on cA[104] builds a "Msg" external function call from `Cache.definitions.valueI`, `Cache.validationMessages2.contactTaxDeptNote` and `ValueString.valueString0`, typed by `Cache.definitions.threeStringTypes`. The restrictions on cA[112] and cA[122] each use `Cache.definitions.emptyExprs` as the else-branch of an `ExprIf`, which does nothing when the locked check fails. The sibling groups reach the same things through `Cache.definitions`, `Cache.Definitions` or `Cache.columnTypes`. The cache is being consolidated so that `Cache.ColumnTypes` holds `valueI`, `emptyExprs` and the renamed `stringTypes3`, and `Cache.ValidationMessages2` holds the messages. This file therefore has to be brought onto those names.

I am only renaming references here. I am not introducing local aliases or keeping `Cache.definitions` as a forwarding holder. The other groups are moving to the same names, and a forwarding layer would just keep the split alive. The expression structure stays as it is: the same indices, the same `ActionAssign(cA[107]/cA[117], ValueInt.New(0), false)`, and the same tuple and observer wiring on cA[123]. Other fields, such as the `Field__RadioBooleanN` arguments in sibling groups, move too. Any remaining references to the old holders elsewhere still need a look. The compiler will flag any I miss once the old names are gone.

A test should check that this group builds and that the cA[104] restriction still calls "Msg" with the contact-tax-department note. It should also check that locking cA[107] or cA[117] still resets it to 0 through the restriction on cA[112] or cA[122] respectively, while the unlocked path runs the empty action list.